ContactPersonPage still resolves its three contact views with the old view lookup, while the other sheet pages are moving to the activity-level lookup. This page should find its views the same way, so it keeps showing the collage's header, subheader and footer people.

In onStateRestored the page sets its content layout to contactPersonPage. It then fetches the views for contact_primary, contact_secondary and contact_tertiary through findView. It fills them from the restored Collage's header, subheader and footer via populateEntity. ContactSheet, TappingSheet, BuildingSheet, GeneralSheet and BuildingDetailsPage are all switching to findViewInActivity in the same spot. So this page should use the same call. Keeping findView here would leave one page on a lookup path the rest no longer use, and that path is probably being retired. The calls keep their placement after setContentLayout, because the views only exist once the layout is set.

The one thing I want to check is scope. ContactSheet looks up the very same contact_primary, contact_secondary and contact_tertiary ids. If findViewInActivity searches the whole activity, and both layouts can be attached at once, this page could pick up the wrong instance. A null result would also fail straight away at populateEntity. A test should restore this page with a Collage and assert that each of the three views shows the matching person.